In the MainActivity tests, the offline setup is copied word for word into every test that needs it. Each copy fetches the ConnectivityManager from the application, clears its active network, then builds and sets up MainActivity and stores the activity. This is noisy, and any change to how offline start works has to be made in several places. I want the offline tests to read as briefly as the online ones, with one shared way to start the activity offline. What the tests check must not change.

Today offlineTheNoConnectionImageShowsUntilANetworkComesBack and backBeforeThePagesExistClosesTheActivity each open with the same four lines. They look up the ConnectivityManager through RuntimeEnvironment, set its shadow's active network info to null, build and set up MainActivity with Robolectric, and assign both controller and activity. The first test keeps using the connectivity manager afterwards, probably to restore a network later. The second only needs the activity.

I will move those lines into one private helper in the test class. It returns the ConnectivityManager, so the network test can keep its local variable and the back-key test can just drop the return value. I prefer this to a @Before method because most tests in the class start online with a fake store, and a shared setup would force every test offline. I also prefer it to a flag on the existing start path, which would mix two different kinds of setup. The helper must assign the controller and activity fields exactly as the inline code did, because later assertions and helpers such as pager() read them. The order also has to stay the same: the network is cleared before the activity is built, so the activity sees no network when it starts.

No production code changes, and no new assertions are needed. What matters is that both tests still pass unchanged in meaning: the no-connection image shows while the pager is GONE, and back before the pages exist closes the activity. The other test classes are changing at the same time, but they have their own setup and are not affected.